The discover comment list crashes when it shows a comment whose author has no phone number. The list should simply render that comment, with no delete button, so one incomplete user record no longer takes down the whole screen.

In DiscoverCommentAdapter, the binding code registers a click listener on tv_comment_delect. It then calls user.getPhone().equals(UserOperation.getInstance().getUserPhone()) to decide whether the delete button is visible. When the comment's user has a null phone, that call throws, and the existing comment even says so. The rule itself is sound: only the current user's own comments get the delete button. A user without a phone cannot be the current user, so that comment should fall into the hidden branch.

I'll add a null check on user.getPhone() before the equals call and keep the rest of the if/else as it is. I could flip the comparison so it calls equals on the logged-in phone, but that phone could probably be null too, and then the call would throw just the same. The explicit check avoids that. A test should bind a comment whose user has a null phone and assert that nothing throws and the button is hidden. It should also confirm that a matching phone still shows the button.